The view-model methods that take request headers and query parameters demand `MutableMap`, even though they only pass the maps on. Callers holding a read-only `Map` have to convert or copy it first. These methods should accept plain read-only maps, so any map can be passed directly.

In `AuthenticationViewModel`, `verify2FaLoginOTP` and `passwordVerification` declare `headerRequest` as `MutableMap<String, String>`. Neither method changes the map. Each hands it straight to `authenticationRepository`, and `passwordVerification` swaps the argument order because `verifyPassword` wants the headers first. The same pattern runs through the deeds, council, family-member, experience and ticket view models. There the headers and the `Map<String, Int>` query parameters are also declared mutable for no reason. Requiring mutability keeps callers from passing `mapOf(...)` results, and it wrongly suggests the callee might edit the map.

I will widen these parameters to `Map`, keeping nullability where it exists, such as `queryParamsMap` in `councilCategory`. I am not adding conversions inside the view models. The repository methods they call probably still declare `MutableMap`, so they need the same widening, or the forwarding calls will not compile. I also need to check the Retrofit-style service interfaces underneath, since `@HeaderMap` accepts a `Map`. Existing callers passing mutable maps keep working because `MutableMap` is a subtype of `Map`. The key test is that a read-only `mapOf` header map compiles and reaches the repository unchanged.